After a post is deleted from the community landing screen with the "no notification" option, a later delete that does not say whether to notify still stays silent. A delete result that leaves out the notification choice should fall back to showing the deleted notification.

The landing fragment reads three values from the current back stack entry's savedStateHandle: UPDATED_POST_ID, DELETE_POST, and SHOW_DELETED_NOTIFICATION, which defaults to true when absent. It then clears UPDATED_POST_ID and DELETE_POST but never clears SHOW_DELETED_NOTIFICATION. If one result sets it to false, that false stays in the handle. The next delete result that omits the key reads the old false instead of the default, so its notification is wrongly suppressed. The existing comment already names this gap.

The fix is to remove SHOW_DELETED_NOTIFICATION next to the other two removals, right after reading it. That matches how the sibling keys are handled, and it is simpler than making every sender always write the key. I'll update the comment to match. The branch where a delete flag arrives without a post id stays as it is. A test should send a delete result with the flag false, then a second delete result without the key, and check that the notification appears the second time.